The single method on the shared Huidoa callback interface is called sdad. The name tells nothing about its purpose, so every screen and adapter that implements or calls it is harder to read. It should get a descriptive name, used consistently everywhere the callback appears, including in comments.

Huidoa declares one method, sdad(String), which adapters and views use to call back to their screen with a string. TopicActivity implements it to recount checked checkboxes and update the delete label. Other screens use it to reload lists, recompute totals, set a reply target, or simply finish. The method name says none of this. I will rename it to onCallback, a neutral name that fits all of these uses, because its meaning differs per screen. I am keeping the interface name Huidoa, which is also unclear, so the change stays small. The parameter names stay as they are.

Since this is an interface method, every implementation has to change together or the build breaks. That includes the method references this::sdad passed to setHuidoa and the comments that mention sdad, such as the class Javadoc here. The adapters that call the method still need a check. I do not need new tests. A clean compile, plus the multi-select delete count still updating, covers it.